In a channel's feed, the action sheet on a post offers a way to follow the post's author, but choosing it does nothing today: no request is made, the sheet stays open and the user gets no feedback. Following an author from a post should work. On success the sheet should close and a toast should confirm who is now followed. Trying to follow yourself should show an error instead of silently failing.

In SocialDetailFeedFragment, the handler for the post action sheet looks up the feed at feedPosition and branches on the action. It handles ACTION_BLOCK and ACTION_REPORT, but a follow choice is not handled, so it falls through and nothing happens. The view model already has a pattern for this: report and block call target(feed, index), take userId, and run load into a MutableLiveData that the fragment observes. Follow has no equivalent yet.

I'll add followUser to SocialDetailFeedViewModel in the same shape as blockUser. It posts to a new followResult LiveData holding a Boolean, set from api.followUser(id).isSucceed == true, and records the result through SocialCache.setFollowingUser so other screens know the user is now followed. In the fragment, ACTION_FOLLOW calls it. For the observer, I'll use a plain lambda rather than a new observer class like BlockUserObserver, because the handling is small. On Success it dismisses bottomSheet and shows a toast built from R.string.social_followed_user and socialViewModel.username. On Fail it goes through showError. Other states are ignored. The string resource must exist with a username placeholder.

The edge case is following yourself. The server probably refuses that, so the failure path has to show its message. The test should open the action sheet on another user's post, tap linearLayoutFollowUser, and expect the "You follow player8" toast and the backend's follow set to contain only "8". Doing the same on the user's own post should give "You cannot follow yourself" and leave that set unchanged.